Text-warp series layout still reads the shape context's origin and uses the old point-subtraction helper, while the rest of the warp code has moved to the context's offset and the new point type. It should follow the same conventions, so warped glyphs line up with the other warp paths.

Right now SeriesLayout builds its offsetVector from getContext().getOrigin(). TextWarpShape's mapPoint, however, builds its offset from getContext().getOffset(), and GeometryPath now reads its bounds and size from getOffset() and getSize(). ShapeContext is settling on offset and size as the way to describe placement, so this class should take its offset from getOffset() as well. Otherwise the two warp routes could place text from different reference points.

The per-point mapping uses PathPoint2.subtract(firstVertex, point). The new PathPoint2 spells out the direction in two helpers: vectorBetween(a, b) gives a - b, and directionBetween(a, b) gives b - a. I pick vectorBetween and keep the argument order. That gives firstVertex minus the point, fed into the normal and tangent terms. I still need to check that subtract also worked out a - b. If it did not, the mapped glyphs would mirror around midPoint. A test should warp a simple contour and check that the points land on the same side of the path, each placed at the context offset.